In the native Financial Connections sheet, pressing the system back button does not close the bank-linking flow through the view model. The activity registers no back handling of its own, so back is not tied to ending the session, and callers waiting for a result may not get a clean closed-by-user result. Back should close the auth flow with no error, so that the session ends the same way as it does for any other close and the activity finishes once the session closes. This matters because back is the most common way users leave.

Today the native sheet activity builds its state from the intent's theme and business extras, sets its Compose content, and finishes once the session closes. It registers nothing with the back dispatcher. Its view model can end a session from an error through onCloseFromErrorClick, which calls activityRetainedComponent.close(error). It has no general close that takes an optional error, and nothing connects back presses to closing the session.

I plan to register a back callback in onCreate with onBackPressedDispatcher.addCallback(this). I will follow the pattern ManageActivity is moving to, where the callback body delegates to CallbackLambda with the activity and a kind number. Here I use kind 9, passing the OnBackPressedCallback through invoke. On the view model I add closeAuthFlow(error: Throwable?), which forwards to activityRetainedComponent.close(error). A back press passes null, so the session closes without an error. I keep onCloseFromErrorClick for the error path and do not overload it, because back is not an error close. A separate SheetController.handleBack gives closeAuthFlow's default-argument form (error, reason, mask), and CallbackLambda kind 9 probably routes through it. I still need to check that kind 9 really reaches closeAuthFlow with a null error, and that activityRetainedComponent.close(null) is accepted and treated as a user cancel. I will also update the class doc to say that back closes the auth flow and so the session.

One edge case is a second back press while the close is still in progress. Whether close runs twice depends on activityRetainedComponent, so that needs a look. A test should pin down three things: a back press calls close with a null error, the activity finishes once the session closes, and the error path still passes its Throwable through unchanged.